In the CHLocale enum, names are vague. The field and the fromString parameter are called "string" and "s", and getDeviceLocale reads the device language into a variable also called "s". Readers have to infer what each holds. Rename them to say what they carry, with no change in behaviour.

CHLocale holds its two-letter code in a package-private field named string. toString returns it, and fromString switches on a parameter named s. getDeviceLocale also uses s, for the value from Locale.getDefault().getLanguage(). Both lookups treat null as ENGLISH. The comment on getDeviceLocale says anything other than Korean or Japanese maps to ENGLISH. The names say nothing about which value is a locale code and which is a device language. I'll rename the field and the constructor and fromString parameters to code, with this.code in the constructor. The local in getDeviceLocale becomes language. The same naming cleanup is going on in other places, such as UserChatAction and ChatSelector.

The field is package-private, so other classes in the package may read CHLocale.string directly. I still need to search for those uses and update them. The public method name fromString stays, so callers outside the package are unaffected. The switch branches and the toString output don't change. A test should check that fromString maps "ko" and "ja" to their constants, and that null or an unknown code gives ENGLISH. It should also check that toString still returns the same codes.